In the holiday card's adapter, the binding code for each list row uses misleading local names. Values that are simply the date of the row's own festival or holiday are called `endMonth`, `endDay` and `endYear`, as if they marked the end of a range. The formatted month-and-day text is called `longTime`, though it is a short "MM月dd日" string. Anyone reading or changing these binders is led to look for a range or a timestamp that does not exist. The names should describe what the values are, and what the adapter displays must not change.

The adapter has several bind methods. The lunar one splits the item's Gregorian date on "-", parses the month and day, and passes them with `mYear` to `mLunarUtils` to get the lunar string and the weekday. The upcoming-festival binder formats the holiday date, sets the week, then loads the date into the shared `cal` and reads year, month and day for `getTranslateLunarString`. `bindAllFestivals` formats the date the same way. The date parts are named `endMonth`/`endDay` in the lunar binder and `endYear`/`endMonth`/`endDay` in the upcoming-festival binder, and in all three binders the formatted text is named `longTime`. There is no start date anywhere near them, and `longTime` is neither long nor a time value. The names probably came from copy-paste out of some range-handling code and stayed.

I plan to rename only. The date parts become `year`, `month` and `day`, and the formatted text becomes `regDate`, the same name in all three binders so they read alike. I keep the variables rather than inlining the calls. The lunar binder uses the parsed month and day twice, so a named local is clearer than parsing twice. I also leave the structure alone: the shared `cal` reuse and its comment stay as they are, along with the `fetivalDay` spelling. Changing those would mix behavior-adjacent edits into a cosmetic change.

There are two hazards in a rename like this. The first is shadowing: the adapter copies out year, month and day in its constructor, per the comment. I need to check whether those are fields named `year`, `month` or `day`. If they are, the new locals would shadow them inside these methods. That is harmless only if nothing later in the method means the field, so I'll check the rest of each method body. `currentYear` is still taken from `mYear`, so the lunar binder doesn't depend on a field named `year`. The second hazard is a missed reference. Each `setText` call for `R.id.item_date` must take the renamed variable, and the compiler catches any leftover `longTime`.

No behavior changes, so the existing behavior is what a test should pin. For a sample lunar item and a sample festival, it should check the date text ("MM月dd日"), the weekday, and the "农历" / "农历:" prefixed lunar strings both before and after the rename.